The bottom panel builds its own MenuButtons and has no way to hand them to an action so they get wired up the same way as the left-panel menu buttons. An action with a preference should act as a toggle, showing its on/off state. One without should act as a plain button. Pressed/checked state should be shown the same way everywhere.

Today ExtensionMenuItem wires buttons it lays out itself, using its index and a MenuLongClickListener. It also has setupButton and setupToggleButton. The toggle path sets the label, the click listener and enabled, and reflects the stored boolean via setSwitchState. setButtonsChecked also pushes state through setSwitchState. Meanwhile BottomPanel is moving its active/selected state onto setButtonPressed and isButtonPressed. So I'll switch the toggle path and setButtonsChecked to setButtonPressed too. Then there is one pressed-state notion that tests can read back with isButtonPressed.

For buttons built elsewhere I'll add bindButton. It chooses setupToggleButton when hasPrefKey() is true and setupButton otherwise, so callers don't need to know the item's kind. bindIconButton simply delegates. It exists because the bottom panel passes type 2 buttons, and keeping the name leaves room to diverge later. Both setup paths apply the item's enabled flag, so a button bound after setEnabledState(false) should come up disabled.

Tests should pin this down. Binding a type 2 button to action 20170 should start unpressed. After performClick, KEY_B_SCREEN_LOCK_ROTATE should be true, the button should be pressed, and the orientation should be nosensor. A button bound later to a disabled action should be disabled. Whether anything else still calls setSwitchState needs a check.